The shared web page ignores two of the options that links pass to it. When a page is opened through the keep-screen-on link, the screen still dims and locks while the page is up. When a caller asks for a close button, as the pay pages do, none appears, so the user has no clear way out of the page. The web page should keep the screen awake when asked to, and it should show a working close button that closes the page when asked to. The tests should cover both behaviours, not only that the URL loads.

The web fragment reads the URL from its arguments ("webview_url", then "URL", then "url") and loads it into a BaseWebView. It sets up a progress bar and, with KEY_GO_BACK, makes the back key walk the page history. It pays no attention to "webview_keepScreenOn" or "webview_close". PushJumpHelper.openWebViewKeepScreenOn probably passes the keep-screen-on extra, but nothing acts on it, and the layout's mp_web_close view never becomes visible. The current test builds its intent by hand with only the URL, so it cannot catch this.

I will handle both options in the fragment, in the same place where the WebView clients are set. The fragment already owns the arguments and the layout, which is why I put the work there and not in UniformWebViewActivity. If "webview_keepScreenOn" is true, I add FLAG_KEEP_SCREEN_ON to the host activity's window. If "webview_close" is true, I make mp_web_close visible and have it finish the activity when clicked. Both checks guard against null arguments and default to off, so pages opened without the options behave as they do now. The fragment depends on getActivity() being non-null at that point, which should hold because it runs during view creation. I still need to confirm that the activity passes these intent extras through to the fragment's arguments, and that the layout really contains mp_web_close. I also update the class doc comment to describe the two options.

In the test, I open the page through PushJumpHelper.openWebViewKeepScreenOn and take the intent it started, so the real link is exercised. I add "webview_close" to that intent, because the pay pages ask for the button. The test then checks that the URL loads and that FLAG_KEEP_SCREEN_ON is set on the window. Finally it taps the close button with Screen.tap and checks that the activity is finishing.